The search result presenter no longer builds against the current core and framework libraries. The section-controller base, the feeds list component, the search host interface, the game request model, the event reporter, the quality-report utility and the network callback type have all been reworked with new names and shapes. The activities and history fragment in the search module are being brought onto the new APIs at the same time. This presenter needs the same treatment so the module compiles again. Search results, load-more, event reporting and HTTP quality reporting should behave exactly as they do today.

The presenter builds the search result screen as one recycler made of sections, added in this order: game header, game list, game footer, feeds header, feeds list. It fires a game request when a keyword arrives. Feeds come in through a separate load-more path. Each response updates the section states and records an HTTP quality sample, and most also report an event and, on the feeds path, tell the host how load-more ended. Every one of these touch points calls an API that has since changed shape.

Here is what I need to move. The feeds section is a `FeedsAdapter` filled through `setItems`. Sections are attached with `addPlaceholderSection` and `addChildController`. The keyword goes through `req.setKeyword`. The host is told `showLoading` and `setFeedsResult`. Events go through `EventReporter.report`. Quality samples go through a static-style `QualityDataReportUtils.reportHttpRequest`. Callbacks subclass `ResponseCallback<...>()` as a class. The sibling files make the same moves: `addChild`, `EventReporter.reportEvent`, `getProxyController().addListener`, host methods such as `startSearch` and `setKeyboardVisible`. That tells me which names the new libraries expect.

My approach is a mechanical, one-to-one port. The feeds section becomes a `SearchFeedsController`, fed through `showFeeds`, in all three places that currently call `setItems`. That covers the populated list, the empty list in the non-success branch, and the empty list in the reset path. Static sections go through `addViewSection`, and child controllers go through `addChild`, in the same order. The keyword becomes a property assignment. `ResponseCallback` is now implemented as an interface, so the constructor parentheses go. Quality samples go through `QualityDataReportUtils.instance`. On the host, `setFeedsResult` maps to `onLoadMoreFinished` with the same two boolean arguments in each branch. `showLoading` after starting the game request maps to `resetLoadMore`, which probably resets the load-more accumulator the activity now builds on `proxyController`. I still need to check that `SearchHost` declares both methods with those signatures.

I could take this chance to rethink the flow. The game path uses `handleActivityResult` and the feeds path uses `onActivityResult`. The hasMore check has an odd comment. A non-zero game result is reported as a successful HTTP request. I'm deliberately leaving all of that alone. Mixing behaviour changes into an API port would make regressions hard to pin down. So every `onLoadMoreFinished` call keeps exactly the flags the old `setFeedsResult` call had. Every `reportHttpRequest` keeps its service name and success flag. Every event keeps its id and key/value pairs.

Some edge cases need care. The empty-feeds branches still have to pass an empty `SearchFeedsItemInfo` list so that `showFeeds` clears stale rows. The null-body paths return early, and they must still report a failed request before returning. The feed failure path must still call `onLoadMoreFinished(false, false)` so the spinner stops. Other things to confirm: that `SearchGameRequest.keyword` is a mutable property, and that the `reportEvent` vararg pair form matches the old `report` usage.

Most of the verification comes from compiling against the new libraries. Beyond that, a test should show the following. A successful feeds response fills the feeds section and sets the header text to the count. A failure, whether client-side or null-body, records a failed quality sample, and a client-side feeds failure also ends load-more with `(false, false)`. A server-side failure reports `SERVER_FAIL` and still records the request as successful at the HTTP level. Starting a search resets load-more on the host. The five sections appear in the documented order.